When a call through the department service proxy fails, the caller gets a reflection wrapper exception instead of the real error the service threw. Callers should see the service's own exception so their normal error handling and messages keep working.

DepartmentServiceProxyHandler is an InvocationHandler. For the supported path it creates the real service inside runBlocking with creator.createService() and then calls method.invoke on it with the given args. Method.invoke wraps anything the target throws in an InvocationTargetException. The handler lets that escape unchanged, so a network or HTTP error from the service reaches callers wrapped. Depending on the proxied method's signature, it may even turn into an UndeclaredThrowableException. Catch blocks that look for the service's own exception types then miss it.

The fix is to catch InvocationTargetException right around the invoke call and rethrow its targetException. That way only errors from the service itself are unwrapped, and the creation step and the IllegalArgumentException for unsupported return types work as before. A test should make a fake service method throw a specific exception through the proxy and assert that the caller gets that exact exception instance, not a wrapper.